When a shopper clears the quantity box on a cart or catalogue row and then taps plus or minus, the app crashes instead of updating the quantity. The same thing happens with the plan-to-buy quantity box. An emptied field should count as zero. Plus then sets the quantity to 1, and minus stays at 0. The update should go through just as it does for a typed number, so users never lose their session to a stray backspace.

In this adapter each plus and minus click handler, for both the regular quantity and the PTB quantity, reads the text of `holder.qty` or `holder.qty_ptb` and passes it straight to `Integer.parseInt`. An empty string makes that call throw `NumberFormatException` inside `onClick`, and the exception kills the app. The existing comment on the first minus handler says this outright. The arithmetic after the parse is fine: minus clamps at 0, plus clamps at 999, and the result is sent on. Only the empty-text case needs handling. I treat an empty string as 0 before parsing, so minus gives 0 (already clamped) and plus gives 1. I'm not wrapping the parse in a try/catch, because the request is specifically about a cleared field and a catch would quietly hide other bad input. Non-numeric text would still throw, and I leave that as it is.

The same parse pattern sits in the sibling adapters, the PDV one and the Mix and Match one, so they need the same guard. Their comments about throwing should be updated too. Tests should clear the field and press plus, then check that the quantity becomes 1 and the update toast appears. They should cover the PTB field as well as the cart and catalogue rows, so that both plus handlers here, and the siblings', are pinned down.